The same hashtag and mention position helper is copied into five classes: the post, child-comment, parent-comment and message adapters, and the media preview fragment. The copies differ in parameter names and comments, so they can drift apart. Span positions should come from one definition that every screen shares.

Each copy of getWordPosition does the same thing. It takes message.indexOf(word) and, when the start flag is false, adds word.length(). That gives a half-open range, for example 3 and 7 for "hi #art" and "#art", which is what SPAN_EXCLUSIVE_EXCLUSIVE needs. The copies are identical in behaviour and differ only in wording. Keeping five of them is pure duplication. I am deleting the copy in the PostAdapter view holder along with the others rather than fixing each one in place. Every call site in these classes that builds hashtag or mention spans still needs a look, so each one reaches the single shared computation with the same arguments.

Because indexOf returns the first occurrence, a word that appears twice probably gets the first position for both spans. Also, if a word is missing, the start is -1 and the end is -1 plus the length. The comments assume that never happens, but it would produce bad span bounds. I am keeping this move behaviour-preserving, so any later fix lands in one place. A test should pin down 3 and 7 for "hi #art", the end as start plus length, and the current result for a repeated word.